In PushNotificationExtensionV2.showPushEnrollmentScreen, the local variable that holds the "pushEnrollment" module name is called imageHandlingUIModuleName. It looks copied from unrelated image-handling code and misleads readers. It should be named after push enrollment, with no change in behavior.

showPushEnrollmentScreen is a JavascriptInterface method. It looks up the UI module named "pushEnrollment" from SdkModuleStore.INSTANCE and starts it on MainActivity.getInstance() with null and 0. A ClassNotFoundException or ClassCastException is reported as "No Push Enrollment module installed". The local holding that name is called imageHandlingUIModuleName, which has nothing to do with image handling and is probably left over from copied code. I am renaming it to pushEnrollmentModuleName. I keep it as a named local rather than inlining the string, because that keeps the lookup readable.

The string value, the start call and the catch block all stay the same, so behavior does not change. The log message still says "pushNotification" rather than "pushEnrollment", which is a similar small inconsistency. I am not touching it here. This belongs to a broader readability cleanup, like dropping an unused local in WebUiClient and replacing a magic request code in CameraModuleHelper. No new test is needed; existing behavior should hold.